If I click a preset in the asset picker and then close the dialog from its title bar, it can hand back the clicked preset as if I had chosen it. Closing from the title bar should pick nothing and dismiss the dialog, exactly like pressing Cancel.

In AssetPickerDialog, clicking an asset item probably records its path in selectedPath. Closing from the title bar doesn't clear that field, so show() can return the clicked preset even though I never confirmed it. The window's close behaviour is also left at whatever the default is, so I'm not certain the dialog really gets disposed. To fix this I'll set DISPOSE_ON_CLOSE in the constructor and add a WindowAdapter whose windowClosing nulls selectedPath. That makes the title-bar path behave like Cancel. I prefer this to overriding processWindowEvent because it's simpler and sits right beside the other setup. I still need to check that Cancel itself nulls the field and disposes, so the two paths actually agree.

The test should open the picker through show(). It should click the first item, using its own mouse handler, and then dispatch WINDOW_CLOSING. It must assert that null comes back and that the dialog is no longer displayable. It should be skipped when running headless.